The activity intent builders, including the editor's, extend an unclear base type `b.a.a.a.a_2` and call single-letter methods like `a(...)`. That makes the code hard to read and keeps it apart from the AndroidAnnotations runtime API. Point them at the named AndroidAnnotations intent builder API instead. Every builder should keep exactly the same extra keys and values, because the receiving activities read those keys.

EditorActivityBuilder extends `b.a.a.a.a_2<EditorActivityBuilder>` and routes every setter through `super.a(key, value)`. Those setters are time, editorMode, mediaUrl, needEncode, mReceiverId and payloadId. I will switch the parent to `org.androidannotations.api.builder.ActivityIntentBuilder` and replace each `a` call with `extra` using the same key and value. The chained return type stays the same. The constructor body isn't part of what I'm editing, but I should check that it still matches the new parent's `(Context, Class)` constructor, which the sibling builders already use.

The keys must stay byte-for-byte the same. In particular, "mReceiverId" keeps its prefix, because EditorActivity puts that same key into the fragment's arguments. I have to check `extra` overloads for int, String and Boolean. needEncode is boxed, so its overload needs a look to confirm it still resolves. The same rename applies to the sibling builders, the background executor calls and the view-notifier types, so they all move together. A test should build this intent and assert each extra's key and value.